The helper on ObservableField<String> that returns the value or a fallback string is named DataBindingExtension. The name says nothing about what it does, so call sites such as the date-range check in StatementsFilterVM read poorly. It should get a descriptive name, with behaviour unchanged, everywhere it is used.

Right now StatementsFilterVM compares dateToTime(startDateForApi.DataBindingExtension("")) with dateToTime(endDateForApi.DataBindingExtension("")). The extension just returns get() ?: def. Its name reads like a class or a module, not an operation, so a reader has to open the ext file to learn that it substitutes "" for null. I am renaming it to getOrDef, which matches the get()/def body and sits alongside getOrNull-style helpers. I am not adding a second alias next to the old name, because that would keep the confusing name alive.

Because the function is renamed in the ext file itself, every import and call site has to move with it, or the build breaks. That covers this view model, AccountingDetailsFilterVM, ServiceFragment, ProductFragment and ValidationUtilsR. Behaviour stays the same: a null date still becomes "", and the strict > check still lets equal dates pass. A compile plus the existing date-range and password validation tests should be enough to confirm this.